The hide block in the Shen move-list fragment is confusing to maintain. Every FlexboxLayout local there is named one number higher than the row it holds: commandLayout15 holds command14, and so on through commandLayout25 holding command24. A comment has to warn editors to go by the id, not the name. The TextView lookups also carry casts that are no longer needed. I want the names to match the row ids so the block reads correctly on its own, the cast noise gone, and the screen to look exactly as it does now.

Right now the fragment fills rows 11 to 13 with command names. It sets input11 to "Zetsu - Gekiken", input12 to "Bakushin" and input13 to "Tenshou Bakushingeki", and the comment there says rows 11 to 13 are shown in bold. It then hides rows 14 to 24. Each row is an inputN TextView plus a commandN FlexboxLayout, and both halves get View.GONE. The TextView locals match their ids, so input14View holds R.id.input14. The FlexboxLayout locals are shifted by one: commandLayout15 holds R.id.command14, up to commandLayout25 holding R.id.command24. A comment right after input14View admits this and tells readers to trust the id.

The mismatch is only in the names. Every call already uses the right R.id value, so the right views are hidden today. The cost is for the next person editing the block. The comment before row 13 tells anyone adding a move to take row 14 and delete that row's two hide calls. If they search for "14", they find input14View next to commandLayout15 and may delete or keep the wrong pair. I'd rather fix the names than keep a comment that warns about them. So each FlexboxLayout local becomes commandLayoutN for R.id.commandN, and the warning comment goes away because nothing is left to warn about. I keep the comment above input14View, which explains why GONE is used and says rows 14 to 24 are hidden, eleven rows. That comment is still accurate.

I also considered rewriting the eleven hide pairs as a loop over resource ids, or as a helper that takes an input id and a command id. Either would remove the naming problem for good. But the same hand-written pattern appears in the other character fragments, and their cleanup keeps one local per view, with names fixed to match ids. A loop here would make this page the odd one out. It would also make the "take row 14 and drop its two hide calls" edit less obvious than deleting two visible statements. I'm keeping the explicit statements.

The casts like ((TextView)getView().findViewById(R.id.input11)) are redundant. findViewById is generic in the API level this code builds against, which is why the FlexboxLayout lines already assign without a cast. I'm dropping the cast on every TextView lookup in this stretch: input11View, input12View and input13View in the content part, and input14View to input24View in the hide block. The ImageView lines that call setImageResource directly on the lookup result keep their cast. They don't assign to a typed local, so the call has no target type to infer from. I'm not touching those. A few lines have stray indentation, such as input19View and input21View. I leave that as it is, since it doesn't affect behaviour and isn't part of this change.

The renamed locals must not collide with anything else in the method. After the rename, commandLayout14 through commandLayout24 are the only commandLayout names I'm introducing. I still need to check the earlier part of the method to confirm no existing local already uses one of those names. If one does, the code won't compile, which at least makes the clash obvious. The same naming cleanup is going through the Takuma, Robert and Benimaru fragments, so the pages end up consistent.

Nothing should change at runtime, and that is what a check should confirm. On the Shen page, rows 11 to 13 show their names in bold. Rows 14 to 24, both the name view and the command layout, are GONE, leaving no gap under section 5, and rows 1 to 13 are untouched. A simple instrumented test could inflate the fragment and assert the visibility of input14 to input24 and command14 to command24, plus the text of input11 to input13. That would catch any future edit that mismatches an id.